Locally updated workouts are collected from every stored past workout, not only the ones actually changed on the device. Unchanged workouts end up in the set meant for syncing local edits. It should include only locally updated workouts, still leaving out ones under construction.

Right now LocallyUpdatedWorkoutsHelper loads workouts with the DAO's getAll(), then only drops the ones still under construction. Anything else goes into safeWorkouts, whether or not it was edited locally, so the helper does not match its name. The past-workout DAO is being reworked into one consistent API. Its locally-updated query becomes getAllUpdated(), which PastWorkoutsLoader and WorkoutsQueueOwner also use. Its entity flags drop their "is" prefix, so isUnderConstruction becomes underConstruction. I switch the workout read to getAllUpdated() and rename the two flag reads. Writing a separate filter here would duplicate what the DAO query already expresses.

Exercise groups are still loaded with getAll(). I need to check that whatever follows ties them to the reduced workout set, or groups of unchanged workouts could still leak through. The under-construction exclusion stays as it is. A test should store one edited row, one unedited row and one edited row under construction. Only the first should come out, along with its children.